The sharers, dialogs and theme code look up string and colour resources through classes called StringDefaults and ColorDefaults. The name suggests these hold default text or colour values, but what they actually give is resource identifiers passed to getString and getColor. This misleads anyone reading or extending the sharing code. The classes should be referenced under names that say they are resource ids. Everything the user sees must stay the same: CSV headers, the conversation label, the signature, HTML status labels and colours, and theme sharing text.

In the chunked CSV sharer, every localized piece of text comes from ctx.getString with a StringDefaults field. That covers the backup_folder_name pattern used for the file name, the conversation column label, the header that goes in the first cell of every row, and the signature written after the last expected part, when writeCount equals partCount. These fields are resource identifiers. The DrawableIds, SettingOptionIds and ViewIds imports next to them already use the "Ids" naming, so StringDefaults is the inconsistent one. The rename is to StringIds, and to ColorIds where colours are used.

I am renaming rather than adding alias classes. Keeping both names would leave two ways to refer to the same resource. The honest fix is to switch every call site. The whole change is the import line plus the qualifier at each use: backup_folder_name, conversation, header, signature. The format arguments stay the same. So do the control flow, the writeCount == partCount condition and the column layout. The same swap runs through the plain CSV sharer, the HTML sharer's status colours and labels, the colour-pattern dialog tabs, and the theme share intent. Other files probably need it too, so I will search the project for any leftover StringDefaults or ColorDefaults reference before building. Those classes should no longer exist afterwards, so a missed reference should fail to compile.

No test is needed for the rename itself beyond a clean build. A useful check is that chunked CSV output still has the same title-derived file name and the same header cell per row. It should also still write the signature only after the final part. Together these confirm the ids resolve to the same strings.